In PagedLoader, the field holding the first constructor parameter is named pageLimit. The code uses it as the starting page: restart() resets page to it, and PageState compares against it to decide whether the current result is the first page. Anyone reading or extending the loader is misled into thinking it caps the page count. The name should say what the value means, with no change in behaviour.

The constructor stores pars[0] in pageLimit when paged is true and pars is non-empty, and -1 otherwise. Nothing uses that value as an upper bound. restart() assigns page = pageLimit only if started is false and paged is true. The callback path builds a PageState whose first argument is page==pageLimit, which by its use means "this is the first page". So the value is the first page number, and the name contradicts it. I am renaming the field to firstPage, since it is private and final, and updating its three uses: the constructor, restart(), and the PageState comparison. That keeps the fix local and carries no behaviour risk.

I am not changing the -1 fallback or the default page = 1 here. That gap probably deserves a separate look, and subclasses or callers that pass pars should probably be checked too. A test should confirm that restart() on a paged loader still sets page to the constructor's first argument and that PageState reports first-page for that value.